The Android app's main application class imports several React Native and Expo classes by truncated package paths such as common.ReleaseLevel, modules.ReactHostFactory and network.OkHttpClientProvider. These don't resolve, so the app does not compile. The imports should point at the real library packages so the build works again.

Right now MainApplication imports ReleaseLevel from common, ApplicationLifecycleDispatcher and ReactHostFactory from modules, and OkHttpClientFactory and OkHttpClientProvider from network. Those packages don't exist. The classes live under com.facebook.react.common, expo.modules and com.facebook.react.modules.network, so Kotlin can't resolve any of those names. The fix is to write the fully qualified packages. I won't add typealiases or local shims with the short names, because that would hide where the classes come from.

The same broken prefixes appear in at least one test file, which imports ReactActivityDelegateWrapper and OkHttpClientProvider the same way, so that file needs the same fix. The startup.AppInitializer import also looks suspicious. I'm not sure what it refers to, so it still needs a look before I touch it. Other files probably share the pattern, so I'll search the project for these bare prefixes. The test should just compile and still check the OkHttpClientProvider wiring it already covers.